On the points (integral) list screen, when loading a later page fails, the whole list is replaced by the empty "no data" view. Already-loaded items vanish, and the next load-more skips the failed page. A failed page after the first should keep the list intact and be retried next time.

Both request callbacks in IntegralActivity handle a failure the same way. They return early if the activity is finishing, dismiss the loading dialog, and then call showNullListView with the swipe refresh, recycler view and no-data layout. That ignores which page was requested. By the time the request goes out, currentPage has probably already been incremented for a load-more, so a failure on page two or later hides the loaded items, and the page counter stays advanced past a page that never arrived.

The fix is to check currentPage > 1 in both error paths, after the dialog is dismissed. If it holds, I decrement IntegralActivity.this.currentPage and return without touching the empty view. Page one keeps the current behaviour, because with nothing loaded the empty view is correct. I rewind the counter here rather than restructure where it is incremented, which keeps the change local. I should still check that load-more footer state doesn't also need resetting. A test should fail a page-two request and assert that the list items are still shown and that currentPage is back to 1.